The group search screen cannot show the result of a group lookup, because the view model keeps that result to itself. The composable UI should read and react to the lookup result directly, so the lookup outcome actually appears to the user once it arrives.

GroupSearchViewModel keeps several pieces of Compose state as private fields: syncCounter, effect and lookupResult, which is a mutableStateOf holding a nullable GroupLookupResult. The effect state is probably surfaced some other way, but lookupResult has no path out of the class. So UI code that wants to render a lookup outcome has nothing to observe. Going by the class comment, a successful lookup also bumps epoch, so the result itself is the piece the screen needs.

I am making lookupResult a public val and marking it @JvmField. That way Java-side callers, such as the composable code in SessionComposables, read it as a plain field instead of through a getter, and Compose still tracks reads of the MutableState. I am not adding a read-only wrapper, because @JvmField needs the field itself to be non-private. The downside is that callers could write to it. The lookup task inside the class should stay the only writer, and callers still need checking for that. A test should check that after a lookup completes, the exposed state holds the result, and that after reset or a newer epoch it does not keep a stale value.